Throughout the activity tests, pressing a button means first fetching the view by id and then clicking it, for example `click(activity.findViewById(R.id.tv_confirm))`. One test goes further and grabs the view, then calls `performClick` directly. Tapping a control by id is the most common action in these tests. It should be a single readable call taking the activity and the id, used the same way in every test.

Right now every other test clicks through a `click(View)` helper, probably on ServerTest, and passes it `activity.findViewById(...)`. ChangePasswordActivityTest goes around that helper: it stores the confirm view in a local `View` and calls `performClick()` itself. That is the only reason it imports `android.view.View`. The repeated lookup is just noise around the real action. If someone mistypes an id, a null view goes into the helper and fails there, far from the cause. I plan a `click(activity, id)` overload next to the existing one. It will look the view up, ideally fail with a clear message naming the id when nothing is found, and then hand the view to the current click. I'll leave `click(View)` in place, because row clicks such as `row(...).findViewById(R.id.layout_click)` in SelectParkingCouponsActivityTest work on item views, not on the activity.

The overload has to accept any activity type. CarNumActivity, ESNextActivity, ESWifeActivity and the others all get passed, so the parameter should be `Activity`. Every call site that clicks by activity lookup moves to the new form: CarNumActivityTest, MyCarActivityTest, ProgressQueryActivityTest, SelectParkingCouponsActivityTest, SeriesNumSearchActivityTest, ReportInfoActivityTest, ESConnectActivityTest, and ChangePasswordActivityTest, where the `View` import goes away. The tests' assertions stay the same, so the existing suite checks that clicks still go through, for example the toasts and the started intents.